When the push web screen opens from a dynamic link and the user leaves and returns, the screen resolves the already-resolved link again and reloads the page. Once the link has been resolved and its target loaded, returning to the screen should keep that target rather than resolve it a second time.

onStart calls handleUrlIntent(getIntent()) on every start. When a dynamic link resolves, the callback writes targetUrl into EXTRA_KEY_URL and calls initFragment. The intent still carries its original EXTRA_KEY_URL_TYPE, though, so it keeps claiming to be a dynamic link. On the next start, handleUrlIntent probably reads that type and sends the resolved URL through dynamic-link resolution again. That costs an extra lookup and reloads the fragment, or worse, resolves the target URL as if it were a link.

I will fix this where the intent is already being rewritten. Next to the EXTRA_KEY_URL overwrite, I also set EXTRA_KEY_URL_TYPE to EXTRA_VALUE_URL_DEFAULT_LINK, a constant that probably already exists. The intent then describes what it really holds, and later starts treat it as an ordinary URL. I prefer this to a separate "already resolved" flag on the activity because the intent is the single source that handleUrlIntent and initFragment already read. I still need to check that handleUrlIntent does not resolve or reinitialise anything for the default-link type. I will also update the onStart comment.

A test should open the screen with a dynamic link, stop and start the activity, and assert that resolution runs only once and the target URL stays loaded.